Several test classes each turn on Wi-Fi for the Robolectric device by repeating the same four-line block of ConnectivityManager and ShadowNetworkInfo setup. That includes the start test, the start example, the practice fixture and the login test. This duplication clutters every test and invites drift when the setup needs to change. The tests should switch the device's Wi-Fi on or off through one shared, readable step instead.

Right now StartTest fetches the ConnectivityManager from RuntimeEnvironment and uses shadowOf with ShadowNetworkInfo.newInstance to register a CONNECTED TYPE_WIFI network. StartExample and Practice carry the same inline copy. LoginTest has its own private wifi(boolean) helper that also handles the disconnected state. Robolectric's default device reports no Wi-Fi connection, so each test patched it in place.

Device is already the shared "hands on the device" helper, so I'll move LoginTest's wifi(boolean) there as a static method. I prefer it to a connected-only version because LoginTest probably needs the off case too. The CONNECTED/DISCONNECTED choice stays in one place, for both the State and the DetailedState. In this file the call becomes Device.wifi(true). The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports then go unused and can go. The shadowOf static import stays because other code in this file still uses it. The same swap applies to the other callers. This is a refactor, so the existing tests passing unchanged is the check. The login screen should still show the connection as available after Device.freshProcess.